Each network request function repeats its own clause that re-throws a cancelled coroutine's exception before its catch-all, even though the shared error handling is meant to do that already. Cancellation should be handled in one place, so that every request behaves the same and none can drift.

Today biometricRegistrationRequest catches CancellationException first and re-throws it. It then catches any other Exception, including a failed body deserialization, and returns ErrorParser.fromException(e). The shared errorResultOf already re-throws a CancellationException, and its doc says so. So the per-request clause probably duplicates that rule. I want the catch-all alone, passing every exception to ErrorParser. I am not adding a cancellation check to ErrorParser itself, because errorResultOf is the place the codebase already treats as the single exit.

The risk sits entirely in that routing. I still need to confirm that ErrorParser.fromException reaches errorResultOf, or otherwise re-throws cancellation. If it does not, a cancelled caller would get an ApiError back and keep running. Beyond that, I drop the now-unused import, reword the comment from "any other exception" to "any exception", and do the same in VerifyOtpRequest. I also extend the errorResultOf doc to say that every request's catch-all ends there.

A test should cancel the coroutine mid-request and assert that CancellationException propagates. A second check should assert that a deserialization failure still yields an error result.